The main screen no longer builds against the current APIs of the classes it depends on. The view model's event streams, its extra-tab flag, the fullscreen manager's live data, the push payload accessors and the article-details parameters have all changed shape or name. The screen must compile again and behave as before: the quiz and article prompts, the favourite-rubrics screen, the extra bottom tab, the tab switch that requires sign-in, the sticky-ad guideline and opening articles or comments from a push. An event that arrives without a value should do nothing rather than crash.

Today the main activity reads its collaborators as if they exposed plain getters and non-null values. It calls `viewModel.extraTabEnabled` in two places, once to decide whether to add the token tab icon to the bottom navigation and once to pass the flag into `MainPagerAdapter`. It reaches the fullscreen manager through `getSlideEventLiveData()` and `getFullscreenLiveData()`. It uses the observed values from `quizCtaEvent`, `notificationCtaEvent`, `favoriteRubricsEvent` and `tabSwitchEvent` directly as a Boolean or an Int. When handling a push, it reads `data.pushType`, `data.id`, `data.rubricId` and `data.commentId` as properties, and it builds `DetailsListParams` with `articleId` and `begin` as the argument names.

Those collaborators now present a different surface, and that is why the build fails. The view model's flag is now `isExtraTabEnabled`. The fullscreen manager offers `slideEventLiveData` and `fullscreenLiveData` as properties. The push payload is read through `getPushType()`, `getId()`, `getRubricId()` and `getCommentId()`. `DetailsListParams` now takes `articleListIds` and `articleSource`, the same names the feed view model uses for its details parameters. The event values now probably arrive as nullable types, so `if (it)` and `pendingTabIndex = it` no longer type-check.

I want to fix each call site in place and not add adapters or compatibility getters on the other side. The other classes have already settled on their new names, and wrapping them again would just bring back the old shape in a second place. For the nullable Boolean events I compare with `it == true`. That treats null exactly like false: nothing is launched and no prompt or screen opens. I prefer this over `!!`, which would turn a stray null emission into a crash, and over defaulting to true, which would show prompts nobody asked for. For `tabSwitchEvent` I take the value or return from the observer. A null tab index then neither overwrites `pendingTabIndex` nor opens the auth screen, which matters because `onActivityResult` later reads that index.

One edge case needs a check. `applyGuidelineOffset(!it)` on the fullscreen stream still compiles only if that LiveData's value type is non-null. If it turns out to be nullable, it needs the same treatment as the other events, and I should decide on purpose how null maps to the offset instead of letting the compiler push me into a guess. I also need to confirm that whatever `getId()` returns still supports `toLongArray()`, and that `rubricId` keeps the same name in `DetailsListParams`.

Beyond this file, every caller of these renamed members has to move at the same time. The feed view model, the details pager and the quizzes feed are already moving the same way, but other screens that touch `DetailsListParams`, the push payload or the fullscreen manager still need a search. The `launchWhenStarted` deferral stays as it is, so prompts still wait until the activity is at least started.

A test should check the following. A true event on each of the three Boolean streams triggers its action once the activity starts, while false and null trigger nothing. A null tab-switch value leaves `pendingTabIndex` unchanged and does not open auth. The extra-tab flag adds the token tab in both the navigation and the pager adapter. An article push opens details with the push's ids, `ArticleViewPlace.PUSH` and its rubric id. A comment or reply push passes the id and comment id through to `openComments`.